The three full-screen picture viewers (the bit-by-bit pictures opened from DribsActivity, and the works pictures for "all works" and "my works") are near-identical copies. Each has its own downloader, its own loading dialog, its own page counter handling and its own pager adapter. Any fix to one has to be made three times, and they have already drifted apart. I want a single viewer behaviour: download every picture, show "n of total", page through them, and close on tap. The two works screens should keep their own layouts and item types.

Today the dribs viewer extends Activity directly and keeps its list typed as ProductDetilsInfoDribs. Its GetImageTask downloads each picture in the background and stores the result back on the bean through setBt. onPostExecute then reads each bitmap with getBt into an ImageView array and hands that array to an inner MyAdapter. TwoallActivity and TwomyActivity each repeat the whole activity. That includes the same getBitmap with a 5-second connect timeout, a GetImageTask that already returns a List<Bitmap>, a ProgressDialog with the same message, and the page listener. They differ only in the layout they inflate (towall, towmy) and in the bean type whose getImageurl they read (Worksallxq, Worksmyxq).

The cause is copy-paste, so the fix is to make the dribs viewer the single implementation and turn the other two into thin subclasses. Only two things really vary. I'll expose them as protected hooks: one that returns the layout resource id, defaulting to R.layout.tows, and one that turns a list element into its server path, defaulting to a cast to ProductDetilsInfoDribs. The subclasses override the layout hook. They probably also override the path hook to cast to their own bean, and I need to check that those overrides land alongside the layout ones. onCreate calls the layout hook instead of hardcoding tows. The field becomes ArrayList<?>, because the extra comes out of getSerializableExtra unchecked in any case.

I considered two alternatives. One is a generic type parameter on the activity. The other is a shared interface on the three bean classes exposing getImageurl. The generic adds no real checking, because the intent cast is unchecked anyway, and Android instantiates activities by class. The interface means editing three bean classes that are serialized across intents. A one-method hook keeps the change inside the viewers.

I'll also stop writing bitmaps onto the beans. Storing them through setBt mutates objects that came out of the intent, and the works beans may have no such field at all. Instead the task returns a List<Bitmap>, as the two works viewers already do, and onPostExecute builds a List<ImageView> from it. The inner MyAdapter goes away. The pager takes the project's ViewPagerAdapter from the adapter package, which accepts a list of views. I should confirm it has that constructor and handles instantiate and destroy the same way MyAdapter did, by adding and removing the stored view.

Edge cases: getBitmap returns null on any failure, and the list keeps that null. The page count therefore still matches allsize, and a failed picture shows as an empty page rather than shifting the numbering. Passing null to setImageBitmap is acceptable. The works viewers dismissed the dialog before building the pages. The shared code dismisses it after the views are built and the counter is set to "1". That is a small ordering difference users won't notice. Each viewer's tap-to-close listener calls finish(). Whatever else the dribs listener does before finish() now applies to the works screens too, and I should check that this is intended. The page-change listener that remains in the shared code has to stay compatible with all three layouts. Every layout must keep the isNo, allsize and viewPager ids.

A test should open each of the three screens with a list of two or three items. It should check that the total shows the list size and the counter starts at 1 and follows swipes. It should check that each page requests the server prefix joined with that item's own image path, and that tapping a page closes the activity. It should also check that one failing URL still produces the full page count, and that the intent's beans are left unmodified.